When a moderator handles a report in the report list, the row's button switches to a disabled "handled" look. If the row scrolls off screen and comes back, it is bound again and shows the button as actionable, as if the report were still pending. The success message is also shown in the error style. A handled report should stay marked as handled for as long as the list is shown, and the success message should look like a success.

Right now processReport takes only the fid, id and position. In onSuccess it disables and restyles the button it finds through getViewByPosition. If the row is off screen, that view is null and only the toast appears. Either way the TopicReport item never changes. The next bind reads the unchanged item, and its opdate is still null, so the row comes back as unprocessed. The fault is that the state lives only in the view and not in the data. On top of that, the toast goes through ToastUtils.showError even though the text says it succeeded.

I'll pass the TopicReport itself into processReport and call item.setOpdate(new Date()) in onSuccess, before touching the view. The binding probably already turns a non-null opdate into the handled state, but that still needs a check. The model needs a setter for opdate, so TopicReport gets a Lombok @Setter on that field. I'm keeping the direct button update for the visible row so the feedback is immediate, and fid and id now come from the item. Calling notifyItemChanged instead would also work, but the setter is what makes the state survive later rebinds. The toast changes to showSuccess.

A test should click the operation button and wait until the report is handled and the button is disabled. It should then add enough rows that the first one can actually scroll out of view, lay the list out at a limited height, scroll to the last row and back, and assert that the first row's operation text reads "已处理".